The inbox only shows what the latest server call returns. The conversations already cached on the device are not shown when the screen opens, and the list does not refresh when that cache changes. Scrolling to the end does not fetch older conversations. Deleting a conversation, whether leaving a group or removing a direct thread, has no path from the inbox. The inbox should show the cached conversations newest first and stay in step with the cache as pages arrive or items are removed. It should page back twenty at a time, and deletions should report whether they succeeded.

Today this view model owns a CompositeDisposable that onCleared disposes, and it drives the screen through LiveData such as isLoading. Nothing in it reads the Room conversations table directly. Its only idea of the inbox is what the network load hands back. A page saved into Room, or a row deleted there, never reaches the screen unless something reloads by hand.

I want Room to be the single source of truth. Every path writes into the conversations table, and the screen re-reads that table whenever it changes. An InvalidationTracker observer on "conversations" gives me this without a Flowable-returning DAO method, which the code does not suggest exists. When the observer fires, I run a fresh "SELECT * FROM conversations ORDER BY conversations.timestamp DESC" through the existing GetConversationsCallable. The query runs on the io scheduler, and the result goes to onInboxLoaded or onLoadInboxError on the main thread. Because onInvalidated probably runs on a Room background thread, the hop to the main thread matters. I create the observer only when the field is null, so repeated loads don't stack observers. I register its removal as a Disposable in the same CompositeDisposable, so onCleared detaches it. One thing still needs a look: whether the callable releases the RoomSQLiteQuery it is given.

Paging then becomes simple. I ask inboxService for 20 conversations older than lastTimestamp, save each response with saveInbox, and ignore the elements. The observer redraws the list. The call must do nothing while isLoadingNewConversations is set, or while lastTimestamp is 0, meaning nothing has loaded yet. The flag clears on completion. I still need to check that onLoadNewConversationsError clears it too, or paging would stall after one failure.

Deletion comes in two forms. One is local only, for a conversation the server has already dropped. The repository gains a one-argument deleteConversation that forwards to deleteLocalConversation for that case. The other form deletes on the server and then locally, or leaves the group when it is a group chat. For that path I set isRefreshing to isGroupChat so the fragment opens a progress dialog only for groups. isLoadingMore then carries true or false for the result. Reusing these LiveData names is awkward, but the fragment already observes them. Alongside this, ConversationRepository moves onto the new DatabaseRepository base, still an ApiClient underneath. InboxFragment gets onConversationRead to refresh its adapter.

Tests should pin down several things. Repeated local loads register exactly one observer. An invalidation of conversations triggers a reload ordered by timestamp descending. The paging call is a no-op while a page is in flight or when lastTimestamp is 0, and it clears the flag on success. A group delete sets isRefreshing to true and a direct delete sets it to false, with isLoadingMore true on success and false on error. After onCleared, the observer is removed from the tracker.